When a receiver accepts an incoming ringtone but cannot open a file to write it to, for example because a folder already has the ringtone's name, the failure is swallowed. The receiver still tells the sender "ok", and incoming chunks have nowhere to go. The receiver should instead tell the user it cannot write the file, refuse the transfer so the sender's dialog closes with the usual refusal notice, and close its own dialog.

Today, in ShareAlert.onClick for the receiving side, the FileOutputStream is created inside a try whose catch is empty. Then mManager.send(mAddr, 1, "ok") runs no matter what, so mOutStream can be null when chunks arrive. A directory at the chosen path makes makeRingtoneFilename's read-open probe succeed? No. A RandomAccessFile opened in "r" on a directory probably throws, so the name looks free, and then the FileOutputStream fails. I will have the catch show a toast with file_write_error, send the existing "cancel" message on channel 2, dismiss, and return before "ok" is sent. This reuses the cancel path the sender already handles as a refusal, so I add no new protocol message.

While I am here, I will close the probe RandomAccessFile. I will also close mOutStream on cancel and whenever a transfer is cancelled. Progress should finish at >= 100, not only == 100. The test creates the ringtone's name as a folder, for example Bell.mp3, and presses send. It should pin down three things: both dialogs close, the receiver showed file_write_error, and the latest toast is refuse_transfer from the sender.